In the HMM scoring function, the private forward and backward routines each collect their per-node log-space summands into a scratch array named `help` before passing it to `Normalisation.getLogSum`. The name says nothing about what the array holds, so a reader has to trace each loop to learn that it is a buffer of log-probability terms awaiting a log-sum. Please rename that buffer in both routines so its purpose is clear at a glance. This is readability only: scores, the `-Infinity` handling and the public API must stay exactly as they are.

In `forward`, for each time step and node, the code fills the scratch array with one entry per predecessor. Each entry is the predecessor's forward value from the current row (for a silent node) or the previous row, plus the log transition into the node. If any entries were written, the value is their log-sum. In `backward`, a separate array of the same kind collects each descendant's log transition plus its backward value. For a non-silent descendant it also adds the log emission, and that term is only written when `t < n`. In both methods the array is sized to `nodes.length`, reused across iterations, and only the first `k` slots are read. The sole problem is the name `help`, which hides all of this.

I'll call it `logTerms` in both methods, since it holds log-space terms bound for a log-sum, and the identical name signals that the two methods use the buffer the same way. I considered allocating a fresh array per node, or replacing the buffer with a running log-sum-exp accumulator. I'm not doing either. The first would add allocation inside the innermost loops. The second would change the order and rounding of the summation, which I don't want in a readability change. A plain rename of two locals, each confined to its own method, cannot change behaviour.

The guards stay untouched. When `k == 0` the result is `Double.NEGATIVE_INFINITY` without calling `getLogSum`. In forward, emission is added only when the node isn't silent and the value is finite. Stale entries beyond `k` from earlier iterations never matter, because the range passed is `0..k`. Both variables are locals, so nothing else in the class, its subclasses or callers needs updating. Still, a search for `help` in the file is cheap, in case a comment refers to it.

No new test is needed for the rename itself. The existing forward/backward or likelihood checks should still pass with bit-identical results. If none exist, a useful one would check that the total computed from the forward matrix matches the one from the backward matrix on a small HMM with silent nodes, to guard both routines against later edits.